The device auth-code refresh still requests codes through DeviceAuthApi, while the other background tasks are moving their cloud calls onto the consolidated home cloud clients. Auth-code requests should go through the same home cloud client, so cloud access stays in one place.

UpdateAuthCodeTask logs the fuzzed device ids. When the list is non-empty, it calls DeviceAuthApi.requestDeviceAuthCode(this.deviceIds) and treats a null SyncResult as a failure. That failure still carries the requested ids, so the callback can tell which devices were affected. Sibling tasks are being repointed at consolidated clients: CloudApiClient for rules, rooms and members, and HomeCloudApi for activation and assets. Only this task still uses the separate DeviceAuthApi entry point. The auth-code request belongs on the home cloud client, HomeCloudApi2, which takes the same id list.

I am keeping the change to the one call site. The empty-list guard, the null check and the failure path that carries the ids all stay as they are. I still need to check two things: that HomeCloudApi2.requestDeviceAuthCode returns a compatible SyncResult, and whether it can return null, so the existing null branch still applies. A test should pin down three behaviours: a successful response reaches the callback, a null result produces a failure that carries the requested ids, and an empty or null list never calls the cloud.